Redundant casts on findViewById results in ConfirmDialog and in other view, adapter and dialog classes add noise and set off lint/IDE warnings. Now that findViewById is generic, these casts do nothing. They should go, with no change in behavior.

In ConfirmDialog.initViews, the layout is inflated and the title, confirm, cancel and hint_content TextViews are fetched with explicit (TextView) casts. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I'm removing them and leaving the declared types as TextView, so inference still yields TextView. The later setText calls are unchanged. I'm not switching to view binding or another refactor because that would be a much larger change than this cleanup needs.

The same pattern needs fixing in the adapters, the refresh head/foot views, LoadingDialog (an ImageView and a TextView) and the fragment popup (a TextView and a RecyclerView). I'll probably search the whole project for any other casts. This depends on the compile SDK providing the generic signature, which I should confirm. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. A test only needs to check that the dialog still inflates and shows its texts.